Several public methods on the drawing board have names that don't match what they do. The one that clears a matrix's translation, the one that sends the selected sticker to the bottom of the stack, and the one behind the "over" button are each misleadingly named. Callers and readers get confused, so the names should say what each method does, with no change in behavior.

The drawing board's own docs already say what these methods do, but the names disagree. setToO's javadoc says it clears only the translation terms and keeps scale and rotation. advanceLayerOrder's javadoc says it sends the selected sticker to the bottom and moves the ones below it up one step, which is not an "advance". alignRotation is what the activity calls from over_imageview, and it probably flips the selected sticker rather than aligning its rotation. I'm renaming them to clearTranslation, sendSelectedToBottom and flipSelected. The bodies stay as they are, so behavior doesn't change.

The activity's onClick calls two of these, tobottom_imageview and over_imageview, so it has to change along with them. I'll also fix the comment near selectedLayer so it names flipSelected next to deleteSelected. setToO may have callers elsewhere, so I still need to search the project for any remaining uses of the old names. There is no new logic to test. Compiling is the real check, plus a quick manual tap on both buttons to confirm the wiring still works.